The boolean checks in the ad SDK's interstitial and banner code compare flags against literal true or false, and one banner branch re-tests a flag that its enclosing else already settled. I want these conditions to read plainly and to behave exactly as they do today.

In Interstitial, both places that launch the WebView interstitial guard on gameadzonesdk.Fenronor_Interstitial_Webview being non-null and Fenronor_Interstitial_Load==true. One is the AdMob failure path, the other is the branch taken when Fenronor_Interstitial_Active is "Yes". Writing the flag directly is the same test with less noise. I assume Fenronor_Interstitial_Load is a primitive boolean. If it were a Boolean, both forms would unbox it and throw on null anyway, so nothing changes there. Banner has the same pattern with Banner_Hiden_Method_Call == false, Admob_banner_Show == true, Banner_Top_Call and Banner_Bottom_Call, and I tidy those alongside.

The one change with real content is in Banner_Show. The else arm runs only when Admob_banner_Show is false, so the inner !Admob_banner_Show check is always true. That holds if nothing reassigns the field between the outer test and the inner one, which the lines in between should confirm. Dropping the inner check leaves only the Active_Fenronor_Banner test. A test should check that the AdMob and WebView banner choice, the top and bottom placement, and the interstitial launch conditions all stay the same.